Loading a NEXUS file leaves the file open afterwards, because the readers are never closed, whether the read succeeds or fails. On Oracle, what one of the NEXUS imports writes should also be committed before the object lists are rebuilt, so the data is kept and seen consistently.

Each of the three NEXUS readers in NexusFile creates a BufferedReader over a FileReader inside a plain try block. Nothing closes it, so every load leaks a file handle, and so does every early exit through the catch. The simplest fix is try-with-resources on the BufferedReader. That closes the wrapped FileReader too, on both normal and exceptional paths. Adding a finally block with null checks would be clumsier, and the surrounding code already uses Java 7 syntax elsewhere. The body of each method stays the same; only where the reader is declared moves.

In the third reader, the catch prints the error and returns null. After that comes ObjectHandles.buildLists(). Before rebuilding, I commit with Database.commit() when SQL.isOracle() holds, probably because Oracle does not autocommit the inserts here. Because of the early return, a failed read skips the commit. I still need to check whether the other two readers need the same commit. A test should confirm the file can be deleted or reopened right after a load, including after a parse error. On Oracle, it should also check that the imported rows are visible from a second connection.